The snackbar handler interface calls one of its values a "duration", both the implementer-supplied default and the optional parameter on `infoSnackbar` and the two `errorSnackbar` overloads. Elsewhere, though, the value is treated as a bottom offset for the snackbar: `BaseFragment` falls back to it when no `bottomMargin` is given. The misleading name invites people to pass timing values where a position is expected. I want the interface, its implementers and its callers to call this value what it is, a bottom offset. Runtime behaviour must not change.

Today `SnackBarHandler` asks implementers for `defaultDuration`. Each of `infoSnackbar` and the two `errorSnackbar` overloads takes a `duration` that defaults to 0. If the argument is not positive, the method substitutes the handler default and passes the result as the fourth argument to `snackbarProvider.show` or `showLimited`. In `BaseFragment`, `showParsedErrorSnackbar` passes `bottomMargin ?: defaultDuration` into that same slot, and its doc comment describes the value as raising the snackbar by the host's offset. So the slot holds a bottom offset, and nothing here is a duration. The implementations back this up. `BaseActivity` and `BaseBottomSheetDialogFragment` return 0, while `MainActivity` and `BaseFragment` return the host's `layoutResId`. That name is unclear for an offset, but renaming it is not part of this task.

The fix is a rename throughout. `defaultDuration` becomes `defaultBottomOffset`, the parameter becomes `bottomOffset`, and the comments describing the fallback change to match. I could add a real duration parameter alongside the offset, but nothing passes one, and that would leave the confusion in place. Keeping each parameter in the same position means positional callers are unaffected. Callers using named arguments will fail to compile, which conveniently points me to every one of them.

There are several follow-on changes. Every override of the property must be renamed: `BaseActivity`, `MainActivity`, `BaseFragment` and the `final` override in `BaseBottomSheetDialogFragment`. The direct `snackbarProvider` calls that read the default need updating too, in `BaseCatalogFragment`, `ProductSetFragment`, `OnBoardingPageFragment` and `BaseFragment`'s `showParsedErrorSnackbar`, and so does `BaseFragment`'s `getHostLayoutResId`. `BindCartOperationsHandler` calls `infoSnackbar(duration = 0)` by name and needs the new name. Any other named uses should probably be found by searching the project.

Behaviour must stay exactly as it is. A positive offset passes through unchanged. Zero and negative values fall back to the handler default. The String `errorSnackbar` still reports the message with an empty code to analytics, and the `ErrorInfo` overload still reports the parsed code. `infoSnackbar` still forwards its `offset` while `errorSnackbar` does not. A test with a fake `SnackbarHelper` should check which fourth argument reaches `show` and `showLimited` for values of 0, a negative number and a positive number, and should check the analytics calls for both error overloads.